The cluster status view breaks in two ways. A cluster with no associated caches produces a malformed query instead of reporting zero objects and zero memory. Per-host metrics also lose their "host" name field. Both should show correct values so cluster and host listings render properly.

In the status-loading path, getCachesAssociatedToClusterForStatus fills cacheMap and the bean gets its cache count. The code then builds an IN-parameter list for the cache GUIDs from cacheMap. When the map is empty, that list is empty too, so the query that follows probably ends up with an empty IN clause. That is invalid SQL or at best pointless. I plan to check isEmpty right after setNumCaches, set totalCacheObjects and totalMemory to 0, and return early. An empty cluster then reports zeros rather than failing. Guarding inside the loop would not help, because the problem is the query built after it. I still need to check whether any later fields on the bean normally get set past this point.

In the host metrics loop, the code fetches hostMap for each hostName and then writes "host" into hostMetrics, the outer map, instead of into hostMap. That adds a bogus "host" key to the outer map, which the keyed lookups of later iterations could trip over, and each host's own map never gets its name. The fix is to put the key into hostMap.

Tests should cover a cluster with no caches, which should give numCaches 0, totalCacheObjects 0 and totalMemory 0 with no query run. They should also check that each host map carries its own hostName under "host" and that the outer map gains no "host" key.